ToastUtils2's shared singleton is exposed as INSTANCE, but the no-network paths in AiHeadClickListener still refer to ToastUtils2.instance. Those call sites should use the singleton's current name so the class builds again and the failure toasts still appear.

In AiHeadClickListener, two branches check NetworkStateManager.instance.isPermitted(false). One is the no-network path that leaves state untouched. The other is the dislike path, which first closes the IME with an ImeCloseParam. When the check fails, each branch takes the ToastUtils2 singleton through the instance field, loads feeds_negative_feedback_fail_toast and shows it. The singleton is now reached as ToastUtils2.INSTANCE, so these references to the old field name no longer line up. The fix is only to use the new name. I could keep an alias field on ToastUtils2, but that would leave two names for one object, so I would rather move every caller over.

The same rename applies in ExposureCollector, SavedFailedToastCoroutine and PlayDoneListener, and I'm updating those at the same time. I still need to search the project for any other ToastUtils2.instance uses. Nothing else in these branches changes: the string lookup, the null check and the showToast call stay as they are. A test should turn network permission off, trigger both branches, and assert that the failure toast text is shown.